The UTF-16 XML decoder treats characters outside the Basic Multilingual Plane, such as emoji and many CJK extension characters, as invalid. They reach it as surrogate pairs, and the surrogate code units fail the validity check. A line break can also be lost when a tab comes between a carriage return and a line feed. Both decode paths should pass supplementary characters through and keep CR, tab, LF sequences intact.

Both decode loops build `inChar` as a Java `char` from two big-endian bytes. For anything at or above 0x0020, the first accepted range stops at '\uD7FF'. The upper bound of the second range is '\uFFFD'. The third clause, 0x10000 to 0x10FFFF, can never match a `char`. So every high and low surrogate from 0xD800 to 0xDFFF falls outside all three ranges, and any code point above U+FFFF gets rejected. Raising the first bound to '\uDFFF' lets both halves of a pair through, and they are copied unchanged. The pair then decodes as the supplementary character. Fully checking that high and low surrogates are correctly paired would need state across iterations, and that is more than I am changing here. Lone surrogates still need a separate look.

The second problem is in the control-character switch. Printable characters and, probably, the other cases clear `lastWasCarriageReturn`, but the HT case does not. After CR then TAB, the flag is still set when the LF arrives, so the LF is probably taken as the second half of a CRLF and dropped. I clear the flag in the HT case. The same loop appears twice, so I make both fixes in both copies. Tests should decode a surrogate pair, such as an emoji, through each path and get it back unchanged. They should also check that CR, TAB, LF gives two line breaks with the tab between them.